When an MX pacs.009 account uses the CUID scheme, the MT translation writes the party identifier as "/CH" followed by the six-character id, for example "/CH123456". The MT convention for a CHIPS universal identifier is a double slash, "//CH123456". With a single slash the field reads as an account number rather than a clearing code, so the downstream MT202, MT202COV, MT205 and MT200 output is wrong. CUID identifiers should come out as "//CH" plus the id everywhere this mapping happens, including the D/ and C/ (INDA/INGA) variants. The comments describing the format should match.

In this translation class the CUID branch appears in several helpers. In translateCashAccount16_Text_PartyId, and in the _INDA and _INGA variants, an account whose Othr/SchmeNm/Cd equals "CUID" and whose Othr/Id is exactly 6 characters long produces "/CH" concatenated with the id. translateCashAccount16_Identifier_FIN_34x also checks CUID before the proprietary scheme name, with no length check, and writes the same "/CH" prefix. In the INDA and INGA helpers, the CUID case skips the "D/" and "C/" prefixes that the IBAN and proprietary branches get.

The problem is only the literal in that branch. The MT party identifier marks clearing codes with a leading double slash, so "//CH" is the form receivers parse as a CHIPS UID. "/CH123456" is read as an account line instead. The conditions that select the branch are fine. So is the precedence: IBAN first, then the other Othr/Id cases, then CUID last in the PartyId helpers, while FIN_34x puts CUID ahead of Prtry. I will leave all of that alone.

I could pull the prefix into one shared constant or a helper on the base translation class. But the same literal is repeated in every pacs.009 translation class: the MT202, MT202COV, MT205 and MT200 variants and the Ch02 MT202COV one. These classes consistently inline their mapping strings. Changing the literal in place keeps the edit small and easy to compare across classes, and avoids touching shared base code. Each occurrence needs the same edit, and the Javadoc and inline comments that quote "/CH" or show "/CH123456" must also say "//CH" so the documentation doesn't contradict the behaviour.

Edge cases stay as they are. In the PartyId-style helpers a CUID id that is not exactly six characters still writes nothing. In FIN_34x, CUID still takes precedence over a Prtry name set alongside it, and it has no six-character check, so any CUID id gets the new prefix. INDA/INGA still output the CUID form without D/ or C/. The result is "//CH" plus six characters, ten in total, which should fit the identifier field. Still, I should confirm that no later validation or truncation step assumes a nine-character value or strips a leading slash. Other places that build or parse the "/CH" form, such as reverse MT-to-MX translations or fixtures, probably need a look as well.

Tests should cover each helper with a CUID account of six characters and assert the exact output "//CH123456". They should include the INDA and INGA cases, checking there is no D/ or C/ prefix. Further cases: a CUID id of another length produces no PartyId, the FIN_34x path with both CUID and Prtry set yields "//CH" plus the id, and IBAN and proprietary inputs keep their existing outputs. Any existing expected-output fixtures containing "/CH" will need updating.